The registration-complete alert in ResultObserver should not be dismissable by the user in any way other than its OK button. The same code also still writes new splash rows through the activity's old database helper, so that write has to go through the activity's current database access instead.

Today, after registration succeeds, ResultObserver builds an HpAlert with the message and an OK button bound to ContextClickListener. It calls hideNegativeButton, shows the alert and then sends the COMPLETE_REGISTRATION Branch event. I want this alert to be non-cancelable. That matches the club-join dialog in ObserverDispatcher2, which is also moving to setNotCancelable, so both dialogs behave the same way. I still need to check whether setNotCancelable also hides the negative button. If it does not, a stray negative button may appear. The Branch event keeps firing right after show, as before.

In the splash download branch, the row is built with _count set to 0 and the filename. It is then inserted through activity.dbHelper.writableDatabase. I route that insert through activity.mainBridge.writableDatabase instead, which is probably where the activity's database handle now lives. I still need to check every other dbHelper caller. A test should check that the alert is not cancelable and that a splash row lands in the same "splash" table with _count 0.